The broadcast receivers and activities that track the spectrometer's BLE connection match intent actions as raw string literals such as "guava.action.CONNECTED" and "nobi.action.GET_SPECTRUM". They also pass bare numbers such as 0, 1 and 7 to processUI and startActivityForResult, and compare the device type against 1024. The same strings and numbers are repeated across several files, so one typo silently breaks a handler, and a reader cannot tell what 0, 7 or 1024 mean. The goal is that every file refers to these action names, UI states, navigation codes and device types through one shared, named definition, with behaviour unchanged.

Right now the shared ActivityTemplate receiver switches on intent.action against hand-typed strings. The guava.action.* strings cover the GATT connection states, and the nobi.action.* strings cover sensor ID, system info, white correction, wavelength, spectrum, device-not-supported and device type. ReflectionActivityReceiver repeats most of the same literals. ReflectionActivity builds its IntentFilter from another copy of them, and MainActivity sends "nobi.action.BLE_STOP" to BleService. If any of these copies drifts by one character, the filter or the when branch stops matching. Nothing reports it, and the UI just never updates.

The numbers have the same problem. processUI(0) appears on disconnect and on device-not-supported, and processUI(1) appears when the device is ready or a measurement finishes. The comment in ReflectionActivityReceiver has to explain that meaning in prose. Request code 7 opens PeriodicalMeasurmentActivity, 3 and 10 are the database and reflection navigation codes in MainActivity, and 1024 is the device type that skips the connected-state update. MainActivity also passes "left" and "right" as strings to changeCurrentFragment.

The project already has a NobiProfile class in the com.landetor.nobisspectrometer package, and that is the natural home for these constants. I'll put the action names there, keeping the exact same string values: GATT_CONNECTED, GATT_CONNECTING, GATT_DISCONNECTED, SERVICE_FOUND, WRITE_CMD_ALREADY, GET_SENSORID, GET_WAVELENGTH, GET_STANDBY, GET_SPECTRUM, WHITE_CORRECTION, BLACK_CORRECTION, GET_DEVICE_TYPE, GET_SYSTEM_INFO, DEVICE_NOT_SUPPORT and BLE_STOP. Beside them go APP_STATE_RESET and APP_STATE_ENABLE, the NAV_TO_* request codes, DEVICE_PERIODICAL for 1024, and FRAGMENT_MOVE_LEFT and FRAGMENT_MOVE_RIGHT.

I could have introduced an enum or sealed class for the UI states and directions. But processUI, startActivityForResult and the intent action fields all take Int or String, and changing those signatures would make this a behavioural refactor. Plain const vals keep every call site source-compatible. Since Kotlin when branches accept any expression, they still work as when-branch conditions.

The values have to be copied exactly. A when branch on a constant only matches if NobiProfile.GET_SPECTRUM equals the string BleService actually broadcasts. So BleService, and anything else that sends these intents, probably should switch to the same constants in the same pass so both sides stay tied together. I still need to check that. The 1024 comparison in GET_DEVICE_TYPE stays a != against an Int, and the deviceType read from getShortExtra is already converted with toInt(), so the types line up.

In ActivityTemplate I'll add the NobiProfile import and replace each literal. That includes the request code 7 passed to startActivityForResult in the auto-measuring branch. The extra keys such as "SensorID", "Battery" and "Wavelength" stay as they are for now. The spinner indices stay too. Then I'll do the same in ReflectionActivityReceiver, ReflectionActivity's filter and initial processUI call, and MainActivity's navigation, onDestroy and swipe code.

For testing, a small unit test should pin each NobiProfile action constant to its current literal value. It should also pin APP_STATE_RESET to 0, APP_STATE_ENABLE to 1, NAV_TO_PERIODICAL_MEASUREMENT to 7, NAV_TO_RECORDACTIVITY to 3, NAV_TO_REFLECTION to 10 and DEVICE_PERIODICAL to 1024. Then any later edit that changes a value fails loudly instead of silently breaking broadcast matching. A receiver-level test that sends a GATT_DISCONNECTED intent and checks that processUI received the reset state would also confirm the wiring.